The shared toast, dialog and upload-state helpers have been consolidated under new, clearer method names across the app, and the old names are going away. This image-contribution preview screen still calls the old names, so it no longer builds against the updated helpers. It needs to move to the current API with no change in behaviour. That covers the offline toast, the validation messages, the success and error toasts, the reused loading dialog, and the check for whether every image has uploaded before submitting. Contributors should see exactly what they see today.

This activity talks to three helper classes. Messages go through ToastUtils: showToast for resource ids, such as the offline notice, the validation failures and the future-date rejection, and showMessage for the server error text. The loading dialog comes from DialogUtils.createLoadingDialog. It is built once, cached in loadingDialog and shown on each submit. Upload progress is judged by UploadBeanUtil.isAllUploaded in submitUpload, and by isAllUploaded and isAllFinished in the per-image state callback.

Those helpers now use the names the rest of the app is moving to. Other screens already call showShortToastById for resource ids and showShortToast for plain strings, in place of variants like showRes, showTip, show and showToastText. Upload calls use startUpload, and DialogUtils methods have more descriptive names. This screen has to follow. I'll map each call across one for one rather than add local wrappers or keep deprecated aliases. An alias layer would leave two vocabularies in the code, and that is exactly what the consolidation is removing.

The upload checks are where a careless rename could change behaviour. isAllUploaded becomes allUploadsFinished. In submitUpload, a false result still means "some are uploading or pending, wait for the callbacks", so the meaning has to stay "every bean succeeded". isAllFinished becomes hasUploadFailure. In the callback it sits in the else branch after the all-succeeded check. Reaching it today means everything has stopped but not everything succeeded, and that re-enables deletion and clears submitting so the user can retry. I need to look at hasUploadFailure itself. If it returns true as soon as any bean fails, even while others are still uploading, the screen could drop out of submitting early. That is probably harmless, because the same callback fires again for the remaining beans, but I want to confirm that the semantics match rather than assume it from the name.

The dialog is another place to check. The name showWaitDialog suggests it may show the dialog as well as build it. showLoadingDialog still calls loadingDialog.show() straight after, and a second show() on an already-visible Android dialog does nothing, so the first submission should look the same. The create-once null check stays, so later submissions reuse the cached instance as before. I should still confirm that showWaitDialog returns the dialog rather than void, and that it takes the same context, message and listener arguments.

For toasts, the only string-based one is error.getMessage() in onErrorResponse. I should check how showShortToast handles a null or empty message, because a network error may carry none. Everything else passes a string resource id and maps directly to showShortToastById. The validation order is unchanged: images, plant name, address, time. It still stops at the first failure, and trimming still rejects whitespace-only input.

Nothing else in this file needs to change. Any other caller of the old ToastUtils, DialogUtils or UploadBeanUtil names has to move too, or the build will fail. A test should fix the behaviour, not the names. Submitting offline shows the offline message and sends nothing. Each empty field produces only its own message. Submitting while an upload is pending waits and then submits once every bean succeeds. A failed bean ends the wait, restores deletion and allows a retry. A future shoot time is rejected with its message.